When the quiz background music is played a second time after it has already loaded, the caller's play request never reports back, and the music cannot be stopped afterwards. It keeps playing even after stop is called for that sound. Stopping in general may also fail to report its result. Playing an already-loaded sound should report success or failure at once, and a later stop should halt every stream of that sound and report the outcome.

In SoundPlayer, play() and stop() do their work inside doOnSubscribe on the shared playSubject, then read the result back by filtering on resource id and state. For a PublishSubject, the observer's onSubscribe runs before the observer is registered. So anything pushed to the subject synchronously inside that callback goes nowhere. The first play of a sound still works because the load result arrives later. Playing an already-loaded sound, though, calls playActual and emits right away, so the caller waits forever. stop() emits synchronously on every path, so it probably never reports either. On top of that, the already-loaded path does not add its stream id to the resource's stream list, so stop() has nothing to halt for it.

I want the work to run only after the subject subscription is in place. Merging playSubject with a Completable.fromAction that holds the same body does that: merge subscribes to the subject first, then runs the action, and the completable emits nothing itself. A replaying subject would instead hand stale results to later callers. The already-loaded branch also needs to add its streamId to getStreamIdList(). The test should join an episode and play bgm_quiz, marking it loaded, and expect true. A second play should emit true at once. It should then check two playbacks on the pool and two recorded stream ids, and that stop emits true.